The phone-number getters in EngageUser are cluttered with explicit casts to Phone on every access to the phone list, even though the list already yields Phone objects. The same leftover casts appear in the colleagues cache and elsewhere. This noise makes the lookups for work mobile, home mobile and work numbers hard to read and hides their logic. The cleanup should leave every lookup behaving exactly as it does today, including which number is returned and when.

Each getter walks the phone list by index. For each entry it checks that phoneNumber is not null, then tests whether phoneType matches "MOBILE_WORK", "MOBILE_HOME" or "WORK" case-insensitively and whether phoneNumber.trim().length() >= 0. On a match it returns the trimmed number. Every one of those accesses wraps phone.get(count) in a (Phone) cast. If I can drop the casts without adding any, phone.get() must already return Phone. If it didn't, the field access would fail to compile. So the casts are redundant, and I can remove them without changing behaviour. I'll rely on compilation to confirm the element type rather than assume it.

I'm deliberately keeping this to cast removal only. The repeated phone.get(count) calls could be hoisted into a local variable, or turned into an enhanced for loop. The three near-identical methods could also share one helper that takes the type string. Any of those is a larger change than this cleanup needs, so I'll leave the control flow and conditions as they are. That includes the length() >= 0 check, which is always true, and phoneType being dereferenced without a null check.

Alongside this, the colleagues cache gets the same treatment. Redundant casts go on list elements typed as EngageUser or HashMap, on the BaseActivity instance, and on iAmFollowing. Each of those only compiles if the declared types already match, and the build will tell me if one doesn't. A test should cover each getter: the first matching entry's trimmed number is returned, entries with a null number are skipped, the type match ignores case, and an empty or non-matching list falls through to the existing fallback.